When a fragment's frame counts all come out zero, its trace is left in the `traces` map indefinitely. This leaks an entry per such fragment and leaves stale state behind. Every recorded fragment trace should leave the map once its metrics are handled, whether or not the counts are zero.

Right now, in `PerfFragmentCallbacks`, the code looks up the trace for a fragment and computes `total`, `high` and `froze`. If any of them is nonzero, it puts the metrics that are above zero, stops the trace and calls `traces.remove(f.toString())`. The existing comment states the other case plainly: when all three are zero, the trace is neither stopped nor removed and stays in the map. Those entries are never cleaned up, because the key is the fragment's `toString()`. They pile up for fragments that render no tracked frames.

I'll add an else branch that also removes the entry. It will not stop the trace, because a trace with no metrics is probably not worth reporting. I could instead move a single removal out of the if, which would be tidier. I'll keep the explicit else so the "not stopped but still removed" behavior is clear, and I'll update the comment to say so. A test should check that with all-zero counts the map entry is gone and stop is not called. With nonzero counts, the metrics should be put, the trace stopped and the entry removed. A later callback for the same fragment should then find no trace.